The constructors of the generated Group, Page and Endless section classes give their name parameter a different label in each class: paramName, altName, singleName, a_name or id. Each should be called name, so the classes read alike and the parameter clearly matches the name field it fills.

In Group__B1030__sid9__Post315 there are two constructors. The single-name one takes a String paramName and calls the array constructor with a null String[]. Only after that call returns does it assign name = new String[] { paramName }, which works because the bare identifier name resolves to the inherited field. The other constructor takes a String[] paramName and passes it to super. The other classes do the same thing under several different labels, so nothing in the code says these parameters are all the same concept.

Renaming the parameter to name shadows the field. The single-name constructor must therefore write this.name, or the assignment would hit the local String and fail to compile against the String[] type. The array constructor only forwards the value, so the rename is enough there. Behaviour stays the same: the delegated call still receives a null array, and the field is still set afterwards. A test should check that a section built through the single-name constructor reports a one-element name array.